The recharge adapter keeps the previously selected row index in a field whose name is misspelled as "lastPotision". The typo spreads into the comments that explain how the highlight moves between rows, which makes the selection logic harder to read and search. The field and its mentions should be spelled correctly, with no change in behaviour.

RechargeAdapter stores in lastPotision the position of the row last bound as selected. onBindView sets it whenever isSelected is true. In the click path, once currentGoodsBean is updated, the code checks that lastPotision is not -1 and then calls notifyItemChanged on both that position and the clicked one, so the rebinds move the highlight. The misspelling is the only issue addressed here. It is confusing, and a search for "position" misses the field. I'm renaming it to lastPosition. The field is private, so the rename stays inside this class: the declaration, the assignment in the bind, the -1 check, the notifyItemChanged call, and the explanatory comment that names the field.

The initial value of -1, the condition and the order of the notify calls all stay as they are, so behaviour does not change. I'm not touching the stray LogUtils.e("aaa","222") debug line, because that is a separate cleanup. No test needs to change. A compile, plus a quick check that tapping a new price still moves the highlight, is enough to confirm that no reference was missed.